The voice record dialogs, download observer and countdown timer import observer and disposable types from packages that do not exist, such as observers.ResultObserver, disposables.Disposable and observe.ResultObserver. These don't resolve against RxJava, so the code won't compile. They should use the standard RxJava types.

Today ClearRecordsConfirm passes a ResultObserver<Boolean> to deleteAllVoiceFiles and imports disposables.Disposable. Its sibling classes use a scattered set of equivalents: observe.ResultObserver, subscription.SubscriptionHandle, reactive.ResultObserver and reactive.Observable2. Each class seems to have been given its own invented package, and these types probably never resolve. The real contract is RxJava's io.reactivex.Observer together with io.reactivex.disposables.Disposable, so I point every import there. I don't add local adapter interfaces, because that would keep the inconsistent naming around. The callback bodies stay the same. The onComplete-only database deletion, with rows kept on error, is described in the file's comments, and I leave that behaviour alone.

Other files also change. Onsubscribe signatures switch from SubscriptionHandle to Disposable, Observable2 becomes Observable in RxCountDownTimer, and DownloadObserver implements Observer<InputStream>. I still need to confirm that the ttsDownloadComponent methods accept io.reactivex.Observer. A compile check across the module is the main test. Beyond that, a test can confirm that records are deleted only after onComplete.